Several failure paths in the main activity go wrong. If the user presses back or leaves the activity within the first second, the delayed interstitial setup still runs later on a destroyed activity. Exiting before the interstitial exists can crash instead of just finishing. When sharing an image fails, or setting the wallpaper fails, nothing tells the user, and the image output stream is not closed. The wanted outcome: early exits close cleanly without creating the ad helper, and share or wallpaper failures show a clear message. Output streams should always be closed.

Right now showAds creates a local Handler and posts a delayed Runnable that builds an AdHelper for MainActivity.this. Because that handler is local, onDestroy cannot reach it. It only releases adHelper when adHelper is non-null, and the code comment says adHelper is null when the activity dies within the first second. So the pending Runnable still fires afterwards and creates a helper on a dead activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than adding a "destroyed" check inside the Runnable, and it drops any other pending message as well. In AdHelper, the exit path calls interstitialAd.a() without a null check. I'll add one so that a missing interstitial falls through to the plain finish branch.

In the share handler, out is declared without an initialiser, and the FileNotFoundException and IOException catches only print a stack trace. I'll initialise out to null, show a Toast with a new share_failed string in both catches, and close the stream in a finally block, guarded against null, with its own try/catch for IOException. The wallpaper IOException catch is currently empty. It gets a Toast with a new wallpaper_failed string, matching the existing done Toast. Both strings still need to be added to the string resources.

The tests should pin two cases. First, build the activity with a controller, press back, and check that it is finishing and adHelper is null. Then destroy it, idle the main looper for a second, and check adHelper is still null. Second, calling showInterstitialAndExit on a fresh AdHelper before anything has loaded should simply finish the activity.